Navigation calls in the home page binding read awkwardly. Each tile click hands a freshly built starter back into a static-style helper, together with the target fragment class, rather than asking the starter to open the fragment itself. The same pattern recurs in the fault screen, the share screen and the forum tab, alongside other helper calls written the same roundabout way. Every tile should keep opening exactly the screen it opens today, and the VIP gate in front of oil prices must behave the same. The calls should read as ordinary Kotlin so the code is easier to follow and change.

Each tile on the home page has its own OnClickListenerImpl class. Today every one of them opens its screen with `IntentStarter.startFragment(IntentStarter(value!!.requireContext()), X::class.java)`. The targets are LicenseTagFragment, CouresFragment, MainTainFragment, PolicyFragment, TestTab2Fragment, FaultFragment and VehicleFragment. OnClickListenerImpl3 is the exception. When VipSwitchUtil.isVipRequired() holds, it checks CommonLib.isVip(requireActivity()) and opens VipFragment for non-VIP users and OilPriceFragment for everyone else. When the gate is off it goes straight to OilPriceFragment. The starter object is built only to be passed as the first argument of a static-looking entry point, which is probably a Java-style static kept around for Kotlin callers.

What I want is for each call site to build the starter and call startFragment on it directly. The navigation itself does not change. The context still comes from requireContext() on the fragment, and the target class is the same class literal. `value!!` still throws if a click arrives before setValue has supplied a page, which the existing comment already describes. In the oil price listener I keep the nested if/else shape exactly. Only the three calls inside it change form, so the VIP and non-VIP routes end up where they do now.

I could leave the static form in place and only tidy the surrounding code, or wrap it in a local helper inside this binding class. Neither fixes the real problem, because the same roundabout call appears across the project. The FaultItemClickListener and FaultFragment VIP redirects use it. So do the share button in the TestTab2 binding and the send action in the share binding. Related helpers are used the same way: `MYBaseFragment.runWithAction(this, ...)` in FaultFragment, `withInt` in TestTab2Fragment and `putExtra` on the starter in the share binding. The vehicle binding also reads views through `mViewBinding`, and the share binding casts `binding` to FragmentShareBinding. The instance-call form these sites move to needs to exist on IntentStarter, and the renamed accessors have to resolve. I still need to check that no remaining caller uses the old static entry point or the old names before anything is retired.

Extras deserve a careful look. In the share binding the current GlobalState.isForum value goes in under "position", and TestTab2Fragment passes 0 or 1 under the same key. Whatever takes their place must store the same type under the same key, so ForumDetailsFragment keeps reading what it reads now. Removing the cast in the share binding only works if `binding` there is already typed as FragmentShareBinding. An empty message still appends an empty string to ShareMessages.msgs before navigating, and that ordering stays.

Outside the listed call sites, nothing else in this file needs to move. The setValue methods, which return null for a null page, are untouched, and so is the rest of the generated binding structure. The interstitial key "inter_fault_ad" in FaultFragment stays the same string. The only change there is that the call becomes a member call on the fragment.

A test should click each home tile with a page set and assert that the started intent targets the expected fragment class. For the oil price tile it should cover three cases: gate on and non-VIP leads to VipFragment, gate on and VIP leads to OilPriceFragment, gate off leads to OilPriceFragment. For the forum path it should check that the "position" extra arrives with the same value and type as before. The fault search and item-click redirects to VipFragment should still return early for non-VIP users while the gate is on.